The league map status chip, like the other UI classes around it, calls the scene library through short names that are unclear: o(), p(), b(), c(), a(), A(), C(), i(), m(), e() and f(). These do not match the method names the libGDX scene2d API publishes, so the class is hard to read and probably no longer lines up with the library the rest of the code now uses. The chip should use the library's standard actor, group and drawable methods. Its size, centering, listeners, z-order handling and parent lookup must behave exactly as they do today.

Today StatusChip overrides o() and p() to report its size as the minimum width and height of the "player_chip_back" drawable in the league map atlas, read through e() and f(). It centers statusIcon with b() and c(), attaches tap listeners with a(), and aligns the progress bar to portrait.m(). When selected, it saves C() into savedIndex and calls A() to come forward. It finds its StatusesPanel by calling i() four times. The related classes (LeagueFriendCard, BetStack, ActionButton) are moving to the library's real names in the same way. LeagueFriendCard also switches from TextBounds to GlyphLayout, so this is probably part of aligning the whole UI layer with a newer scene2d API.

The mapping needs to be applied the same way in every class. o and p become getWidth and getHeight, b and c become setX and setY, and a taking a listener becomes addListener. A becomes toFront, C becomes getZIndex and i becomes getParent. m becomes getX, and on a drawable e and f become getMinWidth and getMinHeight. The size overrides have to stay overrides, because the parent layout code reads getWidth and getHeight. FriendsListPanel is built from them too, so the size it receives must stay the drawable's minimum size. I am not adding helpers or wrappers. The point is that the class reads as plain scene2d code. I also bring in the LabelStyle import the other classes are picking up, so the package's imports stay uniform, even though this class does not use it yet.

One place needs care. The restore method passes savedIndex to c(), which under the mapping becomes setY. But savedIndex comes from getZIndex(), so a z-index would be written into the y coordinate. That probably should be setZIndex instead. It needs a look before anyone treats it as settled, and it should not be carried along as intended behaviour. The guard itself stays the same: restore runs only when savedIndex is at least zero, then resets it to -1. Selection saves the index only while savedIndex is negative, so repeated taps keep the first value.

getStatusesPanel still depends on the chip sitting exactly four getParent() levels below a StatusesPanel. The cast fails otherwise, and renaming does not change that. The getChipWidth and getChipHeight statics still load the atlas from local storage on every call.

A test should check the following. Chip width and height equal the chip-back drawable's minimum size. statusIcon sits at half the difference between the chip's size and its own on each axis. Both tap listeners get registered. The first selection records the z-index and brings the chip to the front, and a second selection keeps the recorded value. Restoring clears savedIndex to -1. The test should also check what restore does to the chip's y position against its z-index, since that is where the current behaviour looks wrong.